The use case that toggles a like on a comment no longer builds against the current social-interactions API. It still uses an old repository constructor argument, an old factory for the current user, an old property for a comment entity's list, and old post type names. These have been renamed across the module. Please bring it in line so the module compiles again. Toggling must keep working exactly as before: same lookup of stored comments, same like/unlike choice, same tracked "ui_post_type" values.

Right now the use case builds its `RemoteAppendixRepo` with a `0` argument. The repo is now declared without constructor parameters, so that call fails. It gets the user through `SocialInteractionUser.getSocialInteractionUser`, while the sibling `TogglePostLikeWithDataStoreUseCase` is moving to `SocialInteractionUser.fromUserRepo`. It reads stored comments through `.comments.items` and maps `PostType.ACTIVITY_POST` and `FEED_POST`. The post types are now `PostType.RunSession` and `FeedShare`, which is the same naming the tracker's exhaustive `when` uses.

This is a rename alignment, so I only touch names. I keep the logic as it is. I keep the `when` without an else branch so a new post type still fails to compile here, and it still maps to "run-session" and "feed-share". The comment entity's `comments` is a `Comments` object: the tracker reads `.comments.count` from it. I probably read the list from it through its `comments` property, but I need to confirm that name in `Comments`. For `UnlikeCommentByUrlWithDataStoreUseCase`, I switch to naming the argument `appendixRepo`. Its constructor probably now has more parameters, or ones with defaults, so a positional repo argument could bind to the wrong one or fail to compile. I still need to check that signature before relying on it.

The edge cases stay as they are. An unknown commentId still returns `ToggleLikeCommentResult.ERROR` before any request or tracking. The stored like state still picks like or unlike. A test should pin down three things: the ERROR path for an id missing from the data store, the like-versus-unlike choice from the stored state, and the "ui_post_type" value for both post types. Other callers of the renamed repo and user factory probably need the same update, and I have to check them before building.